The app-wide component holder exposes the context and the logged-in user, but other parts of the app now need more from it. Large-file downloads need one shared downloader so that only one transfer runs at a time and the manager survives screen changes. The voice-call UI needs a place to register the floating call window while a call is active, and code that listens for call events needs to look it up. Some callers also ask for the current user through `getUserInfo`. Without these, those features cannot reach shared state.

Today AppComponents holds the context, the current user (set on login, cleared on logout) and the photosChanged flag. It has no large-file download manager and no record of an ongoing call. The new BigFileDownloadManager handles one task at a time: its download signals any running worker to stop and waits up to five seconds for it before starting the next file. So it only works if every screen talks to the same instance. I'll keep that instance on AppComponents and create it lazily in a synchronized getter. A static singleton inside the manager is the other option, but keeping it here ties it to the app holder. The manager's clear() can then be called on logout, though I still need to check that the logout path actually calls it. I'll use the fully qualified class name for the field and getter rather than adding another import.

For calls, I'll keep a nullable FloatHost reference with a setter and a getter. I'll also add getMessageListener returning the same object, probably because some call-side code looks it up under that name. The call UI must set it back to null when a call ends. Otherwise the holder keeps a dead window alive, and listeners would route events to it. getUserInfo simply returns currentUser, so it is null when no one is logged in, the same as getLocalUserInfo.

I'd also like to add getters for the friend, group, alarm and message caches, since MessageFactory and ChatMessageSaver already call into them. But those caches reach HttpRestHelper → LoginHelper → ActivityIntents, which references almost every screen. Referencing them now would keep this class and MyApplication from compiling. So I'll leave a comment saying core adds them once the caches compile.

Tests should check three things. The download manager getter returns the same instance on repeated and concurrent calls. Both call-host getters return whatever was last set, including null. getUserInfo matches the current user before and after logout.